The Logger utility offers two functions that do exactly the same thing: both log under the "TY_LOG" tag. The cryptically named `c` should go away so that call sites use the clearer `debug`. This keeps logging consistent and readable without changing any log output.

Logger currently exposes both `c(vararg messages)` and `debug(vararg messages)`. Both forward to `log("TY_LOG", *messages)`, so they are exact duplicates, and `c` says nothing about its purpose. In MnemonicTextWatcher, `Logger.c` is used in two places. One is the catch block around `SearchWordsCoroutine(...).run()`. The other is the "初始化data===1" dump after the popup is set to non-modal. Switching both to `Logger.debug` gives identical output, because the tag and varargs forwarding stay the same.

I am deleting `c` outright rather than deprecating it. A deprecation would leave the ambiguity in place, and the compiler will flag every remaining caller. The catch is that other files probably still call `Logger.c`, and each one needs the same rename before the build passes. `@JvmStatic` matters for Java callers, so I need to check those too. There is no behaviour to test. A clean build with no remaining `c` references is the check that matters.